The message bubble composable no longer lines up with the shared helpers it calls. It calls the bubble-body padding and outgoing-fill helpers as plain functions that take the modifier as their first argument, and it passes the glass preferences to glassSurface under a parameter name that no longer fits. Bring these calls in line with the helpers so the chat screen builds again. Bubble appearance must not change.

MessageBubble calls bubbleBody(modifier, mine) for emoji-only messages that need a tail inset, and bubbleBody(Modifier, mine) for the inner padding box. It calls outgoingFill(Modifier, shape, userBubble) for our own messages, and glassSurface(..., prefs = glassPrefs) for incoming glass bubbles. Those helpers now appear to be Modifier extensions, and glassSurface names the argument glass, so these call sites are probably where the build breaks. Nearby code is being moved to the same signatures: servicePill calls glassHere(bubbleGlass) and glass =, BubbleMeta uses MessageTicks' height/error, isPlain is read as a property, and HugWidth takes markdown/padding/minWidth. I'll match all of these rather than add forwarding overloads that would keep two calling styles alive.

The receiver has to stay the same as before. In the emoji branch the caller's modifier must be the receiver, giving modifier.bubbleBody(mine), so its size and alignment still apply. In the bubble branch the inner box starts from a fresh Modifier, because the caller's modifier is already applied on the outer box together with fill and clickTarget. The glassHere(glassPrefs) call in this file already has the plain-function form, so it stays as it is. Nothing here should change how bubbles render. A screenshot or UI test of outgoing, incoming-glass, incoming-plain and emoji-with-tail bubbles should show the same padding, fill and clipping as before.